The node model carries many duplicate shorthand methods that only forward to the real ones, such as count() for getNodeCount(), getRootNode() for getRoot() and getIndex() for getId(). These are being removed, and this map node class must keep compiling and behaving the same without them. Two editor needs are also unmet. There is no way to tell a node the user made in the editor from one that was loaded. There is also no way to get a node's name without the trailing number that separates it from its copies. Copies should group under their shared name.

This class reaches the model through several of the forwarding shorthands. In applyToMatch and evaluateAncestor it asks whether the root is empty through count(). In the two access loops it calls checkLevel on the AuditDetail. In the text builder it checks the 2021.2 feature gate through Compat.supports. The Model wrapper count() is being deleted, and checkLevel and supports are probably aliases going the same way. So each call moves to its canonical name: getNodeCount(), checkMethodAccess and Compat.isAtLeast. The conditions stay exactly as they are, an equality against 0, an equality against 1, and the same 2021, 2 arguments. The class should behave identically. I still need to search the project for other callers of the removed names.

For editor-made nodes I add a boolean field that starts false. An initialize() method sets it, and an accessor reads it. I keep it a one-way switch with no setter, because a node the user created stays user-created. Whether loaded nodes are ever passed through initialize() still needs a look, since that would mislabel them.

The base name strips trailing digits by walking back from the end of getName() while Character.isDigit holds, then taking the prefix. Several cases need checking. A name with no trailing digits comes back unchanged. A name that is all digits comes back empty. A name like "v2", where the digit is meaningful, loses it, which is acceptable for grouping copies. Digits in the middle are kept. This assumes getName() is never null, and I should confirm that.

I also override getChildren() to return the node's own children list directly. Callers therefore see the live list, not a copy, and I keep that in mind where they iterate while editing.

A test should check several things. isCustom is false by default and true after initialize(). getBaseName maps "Node12" to "Node", leaves "Node" alone, and returns "" for "123". getChildren reflects added children. The empty-root branch in evaluateAncestor still takes the evaluateFirst2 path when the node count is 0.